ActionRunnable2 no longer compiles against the editor classes it calls into. Elsewhere, ISectionPage is now generic over its fragment and view-model types. The save listener exposes its editor state under a new property name. The dismiss listener class it builds has been replaced. The picture context's state manager is now reached through an accessor method. The save-complete path and the section-page action both have to build again with exactly the behaviour they have today: hide the loading dialog, attach the dismiss listener, then finish the editor or open the photo page.

The runnable dispatches on an integer kind. In kind 2 it casts its second argument to ISectionPage. In the save-complete callback it does the following in order:
- reaches through saveListener.editorState to hide the loading dialog with 500L;
- attaches a LoadingDismissListener of kind 5;
- calls saveFileComplete on mEditablePage;
- if the launch is neither external nor from the lock camera, it may run editOutFinish and then always calls finish;
- otherwise it calls startPhotoPage(1).

The surrounding APIs have moved. ISectionPage now takes two type parameters, as PhotoContainerSection's constructor already shows, so a raw cast no longer compiles. The listener's field is now called state. The dismiss listener this file should build is probably CallbackRouter, which still takes the listener and a kind. The picture context's stateManager is reached as getStateManager(), the same switch PhotoEditorFragment makes.

I keep the edit purely mechanical. For the cast I use star projections, ISectionPage<*, *>. This branch only forwards the page and never needs its concrete fragment or view-model types, and naming PhotoFragment and PhotoViewModel would wrongly narrow what this runnable accepts. I substitute the renamed references in place and leave the control flow alone: the null check on mEditablePage, the two external-launch predicates, the mEnterAnimationEnable and mSheet.hasModified() branch, and the order of editOutFinish before finish.

The CallbackRouter constructor and the kind 5 it receives still need a look, to confirm they map to the same dismiss handling the old class had. The same goes for every other reference to editorState or LoadingDismissListener in the project. A test should cover three things:
- for an internal save, hideDialog(500) runs and a kind-5 dismiss listener is attached;
- finish is called, with editOutFinish only when EditablePhotoPage is the top state;
- for an external save, startPhotoPage(1) is called and finish is not.